When a user picks an image, we try to find the local file behind the picked Uri. For any content:// Uri that is not a media document, the code asks the provider for a file path column directly. Many providers do not offer that column. The result is a logged failure, or a path that cannot be relied on. A real file path should only be looked up where it is dependable: plain file:// Uris and media documents. Every other content Uri should come back as "no file", so the caller reads the content Uri itself instead of using a doubtful path.

Today resolveFile takes the path straight from a file:// Uri. For any content:// Uri it queries MediaStore.MediaColumns.DATA. If the Uri is a document from the media documents authority, it first swaps the Uri for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and selects by _ID, using the part after the colon in the document id. Otherwise it queries the picked Uri as is, with no selection. That second case is the problem. It sends a DATA projection to whatever provider produced the Uri and trusts whatever string comes back. A RuntimeException from the query is caught and logged as a warning, so a provider that rejects the column only produces noise and null.

I want to narrow the content branch to media documents only. The condition becomes content scheme, document Uri and the media documents authority together. The query then always targets the images table with the _ID selection. Any other content Uri skips the query and leaves path null. I could keep the generic query and just check that the returned path exists. But that still relies on the DATA column for providers that may not back it with a readable file. Returning null and letting the caller open the Uri is the cleaner contract. I am updating the Javadoc to say that the caller then queries the content Uri itself. While I'm in the file, I'm bracing the single-line loops in the hashing method; that is purely a matter of style.

The callers of resolveFile still need a look to confirm that each one handles null by reading the content Uri rather than giving up. Previously a MediaStore content Uri usually yielded a path. Tests should pin down three cases. A file:// Uri returns its path. A media document Uri resolves through the images table by id. Any other content Uri returns null without querying the provider for DATA.